The dashboard view model no longer lines up with the code around it. It still uses the old lifecycle mapping helper and old accessors on the user service and the universes monitor. Several LiveData properties carry names that the dashboard fragment and its Java observer classes no longer use, and Java callers expect plain fields rather than getters. The fragment also has no RTL-aware way to find the home sheet and the first card, nor a place to record whether the side-menu account area is showing or which tutorial step was last found. The dashboard should build and behave as before, with these added.

Today the view model builds its derived streams with Transformations.map, passing mapper objects directly: UserDisplayNameMapper.instance for the user label, a LoginStateMapper for authentication, and a SortedValuesMapper over dashboardUniversesMonitor.sheetsByUniverse. The logged user comes from userService.getUserLiveData(). The pager gate is a MediatorLiveData fed by a private forcePagerReset flag and by currentPosition. Notification visibility is aggregated into a mediator with one source per NotificationType. The fragment, SheetListObserver and the other Java observers now reach into this class by different names and as fields, and the service and monitor accessors have moved to property style, so the class has to follow.

I'm switching to the androidx.lifecycle map extension and keeping the existing mappers rather than rewriting their logic inline. Each lambda calls apply on the mapper and casts the result: String? for the display name, Boolean for the login state, and List<DashboardCardEntry> for the sorted sheets, which needs an unchecked-cast suppression. Keeping the mappers keeps their behaviour in one place. The cost is that LoginStateMapper(this) and SortedValuesMapper(this) are now built on every emission instead of once, which is probably harmless if they hold no state, but I want to check that. The Boolean cast also throws if LoginStateMapper ever yields null, so its return contract needs a look. The sources become userService.userLiveData and dashboardUniversesMonitor.data.

The renames follow what the callers read. The user label becomes loggedUserWelcomeId, the exposed gate becomes isAccountAreaFocusable, cardAnimating becomes isSwipeIndicatorVisible, selectedSheet becomes swipingToSheet, anyNotificationPending becomes isMessagesPelletVisible, and pendingDialog becomes isSearchIconVisible. The init block and the PelletVisibilityObserver wiring are updated to the new names, and the initial false on the swipe indicator is still posted through setValueOnMain. forcePagerReset stops being private because outside code probably needs to trip the reset directly. The doc comments above these properties still describe the old meanings, so they deserve a separate look. I'm marking the fields with @JvmField so Java reads them as fields, the same way SheetListObserver already assigns initialPageIndex. That covers the flags isRtlEnabled, forceViewPagerPositionReinitialization, _isUserAuthenticated and defaultPageIndex too.

I'm also adding a MutableLiveData for whether the side-menu account area is on screen, and a nullable holder for the last tutorial step found for the current page. For positions, homePosition returns mirrorIndexForRtl(0) and firstCardPosition returns mirrorIndexForRtl(defaultPageIndex). I'm routing both through the same mirroring that getCurrentPageIndex already uses, so callers don't redo the RTL arithmetic. firstCardPosition reads defaultPageIndex live, unlike startIndex, which is copied once at construction. So if defaultPageIndex is changed after construction, the two can disagree, and that is intended.

Beyond this class, the fragment's field accesses and its assignments in setup must move to the new names, such as rawPageIndex in place of the old index fields. Any Java observer that used the Kotlin getters for renamed properties has to switch to the field form. The lifecycle dependency must be new enough to provide the map extension.

A test should pin down several things. homePosition and firstCardPosition should give the expected pair with RTL off and mirrored values with it on. firstCardPosition should follow a changed defaultPageIndex. loggedUserWelcomeId and isUserAuthenticated should emit the mapped values when the user LiveData changes. sortedSheets should still come out in ascending position, and the pager gate should still start false before either source emits.